The QA screen's click handler has fallen behind renames in the presenter, preference and network-helper code it calls. It still refers to the old navigation action names, the old getter for the stored discovery server url and the old method for changing the server url, so it no longer lines up with the code around it. Bring it back in line so every QA button behaves exactly as before: restart with an error code, clear the cache, apply a server url, switch platform, open features, and open the versions browser. Testers rely on these controls to point builds at different servers.

The listener switches on `kind`. For 0 it parses the error-code field, falling back to -1 for empty or non-numeric input, and calls `router.restartApp`. For 1 it clears the presenter's cache. For the server case it reads the stored url, treats an empty value as meaning the default discovery server, and only when the new url differs does it change the url and navigate with the apply-server action. The platform case changes the platform and navigates only when the name differs. Kinds 4 and 5 open the features screen and the versions browser, and any other kind throws `NullPointerException`.

The cause is purely naming drift. The navigation actions now carry a presenter prefix: `QaPresenterApplyAospAction`, `QaPresenterApplyServerUrlAction`, `QaPresenterFeaturesAction`, and `QaPresenterVersionsBrowserAction`, which still takes the presenter. The stored url is read through the `gatewayAddress` property on preferences instead of `getDiscoveryServerUrl()`, and the helper's setter is now `setDiscoveryServerUrl` instead of `changeServerUrl`. I want to follow those names directly, not add aliases or wrappers in this file, because the listener is a thin dispatcher and an extra layer would only hide where each call goes.

For `restartApp` I pass the code as `errorCode = errorCode`. Probably the signature gained other parameters or defaults, and naming the argument keeps the call tied to the right parameter whatever order they end up in. That still needs a check against the router's current signature.

The behaviour must not shift. The -1 fallback, the empty-url fallback to the default server, and both "only act when different" guards all stay as they are. The one thing I cannot settle from this file is whether `gatewayAddress` returns the same stored discovery url that the old getter did, including an empty string when nothing is saved. If it returns something else, the comparison would fire on every apply or never fire at all, so that property needs a look before I trust it. The `else` branch that throws is unchanged.

Tests should cover these cases. Input "abc" or "" restarts with -1, and "42" restarts with 42. Applying a url equal to the one in use, including the default when the stored value is empty, calls neither `setDiscoveryServerUrl` nor navigate. A different url calls both, with `QaPresenterApplyServerUrlAction`. A matching platform name is a no-op, and a different one navigates with `QaPresenterApplyAospAction`. Kinds 4 and 5 navigate with the features action and with the versions-browser action built around the same presenter.